The contact list tests plant group g1 (Hikers, with "me" and "ann") straight into the local database, so they never check that a freshly signed-in account gets its groups from the back end. The server should hold g1 as well. The group list test should then show that the account's first sync brings that group down. A group the user was put out of, and another account's group, should stay stored and be left off the list.

Right now the setup starts LocalServer, signs in "me" with "token-1", adds a fan who follows "me", and then signs the session in. Groups exist only in the local Realm. theGroupListShowsTheGroupsTheUserIsStillIn stores users "me" and "ann". It then builds g1 with createGroupFromEvent inside a transaction, next to g2 ("Old club", marked kicked) and g3 ("Others"). So the list only ever reflects what the test wrote itself, and the real first sync after sign-in is never tested for groups.

I'll add g1 to server.groups in the setup before signInAndPointTheAppAtTheServer calls SignedInSession.signIn, and update the setup comment to say so. In the test I'll drop the local creation of g1 and the storeUser for "me". g2 and g3 stay as local rows, because the server has no kicked or foreign groups to hand out. The test still has to wait for the sync to land before it reads the list. ManagementActivityTest already waits that way with LoginActivityTest.await, and I'll probably do the same here. The test should pin down that Hikers appears as the only group: kicked g2 and the other account's g3 are left out. It should also show that those two rows survive the sync and are not wiped by it. Other tests in this class now start with g1 on the server too, so their expectations still need a look.